The custom dialog builder cannot produce a three-button dialog or hold a caller's own view in place of the message text. Callers need a middle "later" style choice alongside confirm and cancel, and sometimes need to show their own view instead of a text message. Today the three-button path never puts the neutral text on the neutral button; it writes the positive text onto the confirm button instead. The builder should let callers set a neutral button and a content view. The middle button should then show its own text. Tests should cover both features.

Right now the builder's create path already has a branch for when neutralText, positiveText and negativeText are all non-null. It also has a NeutralClickListener. But I see no setter through which a caller can supply neutralText or neutralListener. In that branch the text call is confirmButton.setText(positiveText), which looks like a copy-paste slip. The neutral button's own text is never set, so even if the fields were filled, the middle button would show whatever the layout gives it.

So I am adding setNeutralButton(text, listener) and setContentView(view), in the same fluent style as the other setters. In the three-button branch I am making the text call neutralButton.setText(neutralText). I am keeping the existing listener semantics, which the class comment already states. If a button has a listener, dismissing is left to that listener. If it has no listener, the button only dismisses the dialog. I am not adding a separate dismiss-on-click flag, because the neutral button should behave just like its siblings.

For the content view, I expect the view to be placed into the message container, lib_common_app_custom_dialog_messageContainer_rl, when no message is set. The message TextView should then no longer be found in the dialog. I still need to check how create() handles that container, and whether the content view is added during create() rather than on show. The test reads the hierarchy before show(), so the view has to be attached during create().

The test should pin down these points. First, with all three buttons set, each button is visible and shows its own text. That check catches the swapped setText. Second, clicking neutral with a listener records BUTTON_NEUTRAL and leaves the dialog showing. Third, clicking neutral with a null listener closes the dialog. The recorded list should hold exactly one BUTTON_NEUTRAL across both runs. Finally, with only a content view and no message, the view's parent is the message container and the message TextView is gone.